The navigation helpers for Robolectric tests (tap PLAY once the interstitial has loaded, press back, find a level button, open a horn) are defined only inside the navigation test class. New test classes for the horn game screen and the rate-us dialog need the same steps. Today they would have to copy them. These helpers should be available to every app test.

At present the navigation test class defines play(), back(), levelButton(index) and openHorn(index) as its own final methods on top of the shared AppTest base. play() waits for activity.interstitialAdMob before tapping the start scene's playButton. back() dispatches a KEYCODE_BACK down event and idles 20. levelButton walks optionsScene.container looking for a LevelButtonSprite with a matching index and fails with an AssertionError otherwise. openHorn chains these and waits for optionsScene and then gameScene. The horn tests I am writing need openHorn and back. The rate dialog tests need openHorn, back and tap. Copying these helpers into each class would let them drift apart, so I am moving them unchanged into AppTest, next to tap(Entity), and adding the KeyEvent import there.

The navigation test then drops its copies and its KeyEvent import, and its calls resolve to the inherited versions. Because the methods are final and keep the same signatures, no subclass can shadow them, and no existing caller needs a change. I need to check that no other subclass already declares a method with one of these names, because final would then break it. The behaviour pinned down by the navigation tests should still pass as is. The new horn and rate dialog tests exercise the moved helpers from other classes.